In the Find dialog, pressing Enter in the search field finds the first match, but the search then moves keyboard focus into the editor. A second Enter therefore lands in the document and replaces the highlighted match with a newline instead of finding the next one. Repeated Enter should step through the matches while the text stays unchanged and each match stays highlighted.

When the search in `Dialogos` finds the text, it calls `textoActual.requestFocus ()` and then `select`. Moving focus is what breaks repeated searching from the keyboard. After the first hit the editor owns the focus with the match selected, so the next Enter types into it and replaces the selection. The fix is to stop taking focus and leave it in the dialog. A text component that does not have focus normally hides its selection, though, so I call `getCaret ().setSelectionVisible (true)` before `select`. That keeps the match visible without focus. I don't want to move focus back to the dialog after the fact: that flickers and could still race with a queued key event.

The current test sets the field's text and only clicks "Find next", so it can never catch this. I'll make it use a `java.awt.Robot`: click into the field, wait until `campo.isFocusOwner ()`, then press Enter for the matches at 0 and 4. After each press it waits, with a longer timeout, for the selection start to reach the expected offset. The last match, at 8, still goes through the button. After every step the test asserts that the document is still "a b a\nb a" as well as the selection bounds. I still need to confirm that Enter in the field actually fires "Find next", probably through a default button or an action listener.